The progress updater on the radio screen is hard to read and no longer matches the code around it. It goes through numbered helper calls on the radio screen, and it uses old names for the position getter, the time text view and the updater itself. I want it to use the same readable names as the rest of the playback code. Nothing the user sees should change: the seek bar, the time text and the once-a-second refresh must behave exactly as before.

The updater has two branches, and they differ in what they update and where they repost. When a seek bar exists, it reads the position from the audio service and sets the seek bar progress to that value, even when it is -1. It then sets the time text, either the formatted position or "0:00" when the position is -1. If the service is playing, it reposts itself on the seek bar after 1000 ms. Without a seek bar, it only updates the time text and reposts on the time text view. The time text goes through access$5600 and the formatting through access$2800, which hide what they do. The no-seek-bar branch also calls access$3700() and throws the result away. I'm removing that call, as the service connection is doing too. It probably has no effect worth keeping, but I'll confirm it has no side effect before I drop it.

I'll call the screen's methods directly: setTimeText, and TimeFormatter.format for the text. The rest of the code now uses getPosition on the service and timeTextView and progressUpdater on the screen, so I'll switch to those. setTimeText has to be visible to this class, and the renamed fields must exist on Radio123546, so that class needs a look. I'm leaving the -1 handling and the repost conditions as they are, and the unused owner local too. A test should pin down four things: -1 gives "0:00", a known position gives formatted text, the updater reposts only while playing, and the repost goes to the seek bar or to the time text view depending on whether a seek bar exists.